The home page tests still expect the old course catalogue. The course titles and IDs used as test fixtures have been renamed or replaced. The entry-level page now lists "经典英语入门" where it used to list "新概念英语第一册". The conversation page shows "口语卡片" and "跟读评分" instead of "日常口语" and "100句". The self-study course row should open with Cid "830", not "802". The home page tests need to assert against the current catalogue so they check real behaviour instead of failing on stale names.

In HomePagesTest, several tests look at the texts that Device.texts collects from a page. They check which course names appear. The default home checks that page 0 contains "进阶" and "新概念英语第一册". Another case checks page 0 after the "0_0_" marker file exists. The conversation set test expects exactly "会话", "会话", "日常口语", "100句" on page 2 once downloading finishes. courseRowOpensDirLoad finds the row titled "新概念英语第二册", clicks its grandparent, and expects DirLoad to start with Cid "802". These literals encode a catalogue the fixture data no longer matches. The vocabulary fixture elsewhere also moves from "基础词汇" to "核心词汇", so the catalogue wording is changing across the board.

The fix is to update the string literals to the current names, not to loosen the assertions. I could switch to counting children or checking only that a title is non-empty. That would stop the tests from verifying that the right course data reaches the UI, which is what they exist for. So I keep the same checks. The exact-order list on page 2 becomes "会话", "会话", "口语卡片", "跟读评分". The containsAll check and the page 0 contains check use "经典英语入门", and the contains check on the conversation page uses "口语卡片". The click test targets "新概念英语自学" and expects Cid "830".

The structural assertions stay unchanged: the header counts of 3 and 2, the "/taocan/tag" values "1" and "3", the "taocan/3/set" file, and the View.GONE check on downloading_page. What the tests pin down is that the rendered titles and the Cid passed to DirLoad match the fixture data. I still need to confirm that the fixture sources the tests load really carry these new titles and ID 830. I also need to check that "新概念英语自学" is unique on page 0, so find hits the intended row and its grandparent is the clickable element.